When loading reactions fails or is cancelled, the completion callback never fires, so callers wait forever. Also, questions the partner answered recently (but not today) are never skipped as intended. Both should work: loading always finishes, and recent partner answers are respected.

The reaction query only finishes through its success listener. That listener runs `SwitchLambda`, which, per the comment, fills `reactionsFlow` by answer id and then calls `loaded` with null. On failure or cancellation, nothing calls `loaded`, so anything waiting on it probably stalls. I'll add failure and cancel listeners that call `loaded(null)`. That matches the "done" signal of the success path, and since a task ends in only one of these states, `loaded` runs once. A test should make the task fail, then cancel it, and check that `loaded` gets null each time.

The partner filter only applies when `repeatAfterDays <= 0L`, yet it extends the answer instant by `2419200 * repeatAfterDays`. That product is zero or negative. So `Instant.now().isBefore(...)` compares against the answer time or earlier, which is always false for a past answer, and the check never matches. Using a fixed `2419200L` seconds gives a real window. A test should check that a partner answer inside that window, but not from today, makes the question get skipped.